The app's activities and adapters are full of lint and compiler noise. Nearly every view lookup casts the result of findViewById to its view type, which has been redundant since findViewById became generic. One alarm call passes a bare 0 as the alarm type and needs a comment to explain that 0 means an RTC wakeup alarm. There is also leftover dead code, such as an unused minute variable, a discarded list allocation and an empty constructor. The aim is a cleanup pass with no change in behaviour, so real warnings stop being buried and the code is easier to read.

Right now the event detail screen builds its whole UI by calling findViewById and casting the result to TextView, ImageView, ToggleButton or Button: in createActionBar, all through setDados, and in the two places that rename the save-to-agenda button. Each of those casts is redundant. That is because findViewById is generic and infers its return type from the variable it is assigned to. The casts add nothing but clutter, and they hide the warnings that matter. The same pattern runs through the list adapters, the agenda, blocks and map activities, and probably other files, so I want to cover the whole project in one pass and not fix a single screen.

The alarm scheduling is the other real smell. On the branch that does not use setAlarmClock, it calls setExact with a literal 0 and a comment saying 0 is AlarmManager.RTC_WAKEUP. The comment exists only because the magic number cannot explain itself. Using the named constant says the same thing, so the comment can go, and the value passed stays RTC_WAKEUP. The setAlarmClock branch and the pending intent stay as they are.

Dropping a cast is safe only where the inferred type matches what the cast asserted. In each case the declared local or field type is the same as the old cast, so inference produces the same check. One case needs a second look. The id buttonSalvarAgenda is assigned to a ToggleButton in setDados and to a Button in the two rename branches. ToggleButton extends Button through CompoundButton, so both assignments still type-check, and at runtime the generic cast behaves the same as the explicit one did. I am not touching the mudaNome==true comparisons or the hard-coded "Salvar na Agenda" and "Salvo na Galeria" strings. They are unrelated, and changing them here would mix behavioural edits into a cleanup.

Other spots have no inferable target, for example where the result is used directly as an argument or where a view is looked up inside a popup's content view. If those are passed to something expecting a plain View, the cast can simply go. If a subtype method is called on the expression itself, it still needs a typed local or a cast, and I check each one rather than doing a blind search-and-replace. The dead code elsewhere is easy to spot. The unused minute lookup in the adapter's time bucketing and the ArrayList allocated and thrown away in the filter have no side effects. The empty public constructor in MapaActivity matches the implicit default one, so the framework can still instantiate the activity.

I am deliberately not refactoring further, for example to view binding or by pulling the repeated setTypeface calls into a helper. Those are worthwhile, but they change structure and risk layout regressions. This pass should be something a reviewer can accept by reading it.

For verification there is little new logic to test, so the checks are that the project compiles with the redundant-cast warnings gone and that the screens still inflate without ClassCastException. A useful instrumented test opens the event screen for an event with audience "null" and for one with an audience value, and confirms the public row is hidden or shown and the toggle's checked state reflects isAgendado. Scheduling an event on the pre-setAlarmClock path should still register an RTC_WAKEUP alarm at the computed calendar time.